The Google Drive service always talks to Google's real Drive servers, so runs and tests cannot point it at a stub or local replacement server. Both Drive clients need to reach a substitute server when one is configured, and fall back to the real servers otherwise.

Today the service builds a Drive client in two places. One is the method that returns a builder-made Drive with the credential. The other is where the selected account is set on the credential and driveService is built. Both use Drive.Builder with NetHttpTransport, GsonFactory and the application name "Call Recorder", and neither sets a root URL. That means every request goes to Drive.DEFAULT_ROOT_URL, and a test harness has no way to redirect traffic to a stub server.

I'll add one small static helper. It reads the system property "gdrive.server" and falls back to Drive.DEFAULT_ROOT_URL, and I'll pass its result to setRootUrl in both builders so the two paths cannot drift apart. A system property fits here because runs and tests can set it without touching app configuration, and production behaviour stays exactly the same when it is unset. A test should set the property, build each client and check that requests hit the stub. It should also clear the property and check that the default root URL is used.